The equality checks in NewsStateChange, and in several other state and event classes, go through an unclear helper, o_2.t, which is imported from com.google.gson.internal. The code's correctness should not rest on an internal class of the JSON library that has a meaningless name. Null-safe field comparison should use a clearly named, supported equality utility, so that equals reads plainly and behaves as before.

Today NewsStateChange.equals compares newsId, isLiked, isBookmarked, likeCount, bookmarkCount and tag with o_2.t, then compares selectedItemPosition with ==. The helper's name hides its meaning, and it lives in an internal package. The call sites treat it as a null-safe object equality, so I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is a plain null-safe equals. Objects.equals would also work. I'm choosing Intrinsics.areEqual because the same sweep uses it in ErrorState, SuccessState, Success, FinishDialog, OnNavigateToMapEvent and the news adapters, and those adapters are also moving to kotlin.jvm.functions types. Keeping one helper everywhere matters more than which helper it is. The Kotlin runtime probably has to be on the classpath already, and I should confirm that.

The boxed fields are the edge case. Both sides null must still count as equal, and a null on only one side must count as unequal. Equal boxed values must compare by value. The primitive selectedItemPosition check stays as it is. A test should build pairs of NewsStateChange that differ in one field at a time, including null on one side and null on both, and check equals against each pair.